The USB scanner test in DeviceSettingsTest does not test what a user does. It builds ComScannerViewModel directly, sets the chosen device and scanner on it, and runs the save coroutine itself, so the COM scanner screen is never touched. The screen could fail to show a connected scanner, or fail to pass a choice on to be saved, and this test would still pass. Scanner settings should be covered through the settings screens a user actually goes through. DeviceSettingsTest should go back to testing the repository's own saving rules.

Right now usbScannerChosenOnItsScreenIsSavedAndRestoredWithItsDevice builds a UsbDevice with vendor 0x1eab and product 0x0d22. It registers that device with the shadow UsbManager and creates a ComScannerViewModel by hand. It picks the single USB device and the single scanner, then calls SaveDeviceCoroutine directly. It checks that the save result is true and that the stored device is "7851:3362" with the default scanner artifactId. Last, it opens a second view model and checks that it restores the same device and driver. The test's name claims the choice is made "on its screen", but no fragment or binding is involved. So it says nothing about whether ComScannerFragment updates its state, for example whether the view refreshes after isConnected is set. It also says nothing about whether preference changes reach the view model before a save.

I want this coverage to come from the settings jobs tests, which already drive MainActivity through real screens. That file is probably the place to walk through the scanner connection screen and the COM scanner screen. Keeping a view-model-level copy in DeviceSettingsTest would duplicate that coverage while missing the screen behaviour. So I delete the test, along with the imports only it used: IUsbSerialReader, UsbDevice, UsbManager, ComScannerViewModel, SaveDeviceCoroutine and shadowOf. The test just before it, which checks that saveScanner reports a message and stores nothing for "org-x", stays as it is.

The screen-level replacement should still pin down the same facts through the UI. The device picked on the screen should be stored as "7851:3362" with the default scanner artifactId. Reopening the screen should restore both the device and the driver. I also need to check whether the userContext and idleUntil helpers in this file are still used by other tests before touching them.